The comment view stops working after it is detached and then attached again, as happens when a dialog or list reuses it. The view binding is gone, so later calls that touch the input field either do nothing or crash. A delayed keyboard runnable can also crash once the view has been detached. A hint set after setup never reaches the field. The view should work after every re-attach, and late calls should be harmless.

Today `onDetachedFromWindow` clears `binding` to null, and nothing ever restores it. The comment there already says nothing should touch the views while detached. But a view that is reattached keeps a null binding forever, so later code that dereferences `binding` breaks. The 1000 ms delayed runnable that calls `showOrHideKeyBoard(binding.mEtMsg)` has no null check. If the view detaches within that second, it hits a null binding. `setHintMsg` only stores `hintMsg`, so a hint set after the field is populated probably never shows.

I'll rebind in `onAttachedToWindow` with `ModelCommentDialogLayoutBinding.bind(this)`, but only when `binding` is null. That fits the existing detach logic, and it is simpler than keeping the binding alive and checking attachment state at each call. The child views still exist after detach, so rebinding from `this` should work. I'll update the detach comment to match. The delayed runnable gets a null guard. `setHintMsg` also applies the hint directly when bound and `msg` is not empty. Tests should cover detach then reattach with field access still working, detach before the delay runs with no crash, and setHintMsg after binding updating the hint. Other methods that touch `binding` still need a look for the same guard.